The link checker only works on pages it loads from a web site. When I point it at a local folder of HTML files, nothing gets checked. I want it to read each HTML file in the folder and resolve every link against that file's own location. It should report links that don't resolve: local files that don't exist, and remote URLs that fail. Non-HTML files should be skipped. A missing local target should show as "404 Not Found", as a missing web page does, so results from a folder read the same as results from a site.

Today LinkContext.checkLink takes a WebItem page and a URL. It bails early for non-web protocols. When external checking is off, it skips targets that isSameHost(page, url) says are on another host. Then it asks getStatus(page, url) for a code. Both helpers pull what they need out of the WebItem: isSameHost builds a URL from page.getURL(), and getStatus calls page.getSite() to decide whether to open the target with the site's passwords and cookies. A plain local file has no WebItem and no WebSite, so nothing in this path can accept it. The caller over in LinkTool also only scans WebItems.

A WebItem really only supplies three things: the reference to blame in the report, a base URL string for the host comparison, and an optional site for credentials. I'll split the existing public method so it does its early checks and then delegates to a private checkLink(WebItemReference, WebSite, String base, URL). The site can be null there. isSameHost will take the base string instead of a WebItem. getStatus will take the WebSite directly, and the caller will decide whether it applies by passing site or null based on isSameHost. That keeps the credential logic exactly where it was.

I'll add a public entry, checkLink(WebItemReference file, URL base, String href), for the file case. It resolves href with new URL(base, href) and passes a null site. If the href is malformed it simply returns true, which matches how the rest of the method treats links it can't handle. Widening the report target from WebItem to WebItemReference probably needs MissingPage to accept a reference; I still need to check that constructor.

Next, the file protocol itself. getStatus currently leaves code at -1 when a local file is missing, so the report reads as unreachable rather than not found. For folder checking that's wrong, and the test expects "404 Not Found". A missing file will now get HTTP_NOT_FOUND and an existing one HTTP_OK. The condition code == -1 || code >= HTTP_BAD_REQUEST still reports it either way, so only the message changes. There are edge cases. Relative links like img/x.png resolve into subpaths that don't exist. Absolute http links from a local file go through isSameHost against a file: base and won't match, so with external checking off they're skipped. The status cache key strips the fragment, so anchors on the same file share a result.

On the LinkTool side, File inputs need to be routed to a new path. That path builds the data provider, skips non-HTML files, scans them with the same link-collecting engine (pulled out into a helper), and converts the file to a URL for the base. The test should pin down several things. A folder holding a good link, a missing sibling, a missing image under a subfolder, and a dead external URL yields exactly those three reports, with the missing sibling attributed to a.html. A text file mentioning a missing page produces nothing.